The SoundPlayer class is hard to read. The volume control field has an unclear prefixed name, the constructor parameter is called `url` even though it is a resource name that gets a ".b" suffix, and the player listener callback uses one-letter parameters. It also matches the end-of-playback event against a bare string literal instead of the MMAPI constant. I want clear, descriptive names and the event matched through the API's constant, with behaviour otherwise unchanged, so the sound code is easier to maintain.

SoundPlayer loads a resource by taking the constructor argument, putting "/" in front and ".b" after it, and reading the first byte as the audio format. The argument is named `url`, but it is a bare resource name, so I am renaming it `name`. The cached VolumeControl lives in `m_vc`. It is cleared after the player is created and in `release()`, looked up lazily in `applyVolume()`, and then set to `GameCanvas.soundVolume`. I am renaming it `volumeControl` everywhere. Renaming it in only one spot would leave the other uses pointing at a field that no longer exists, so the class would not compile. The field is private, so nothing outside the class needs to change.

In `playerUpdate`, the parameters `s` and `o` become `event` and `eventData`. The current check compares `s` to the literal "endOfMedia". I am switching to `PlayerListener.END_OF_MEDIA`, which ties the check to the MMAPI definition instead of a hand-typed string that could drift through a typo. I am keeping the rest of the condition as it is: not looping, and the callback coming from the static `SoundPlayer.player`. Only the event operand changes. Whether identity comparison is the right way to match events is a separate question, and I am not settling it here. The `getControl("VolumeControl")` string stays as it is, because that lookup is done by name.

Apart from the END_OF_MEDIA operand, this is a pure rename, so behaviour should not change. A quick check should confirm a few things. A non-looping sound still calls `stopAll()` when it reaches the end of its media. A looping sound does not. The volume is applied again after a new player is prefetched. After `release()`, the cached control is cleared, so the next `applyVolume()` looks it up again.